When the frame refresh processing is stopped and started again quickly, the old draw thread can keep running next to the new one. Both consume the shared frame queue and draw, which gives duplicate or out-of-order frames and races. Only the thread that is current for the latest start should keep processing. A superseded thread should exit promptly.

The draw loop in run() is gated only on currentStatus == STATUS_START. It re-checks that after drawSyncCond.block()/close(), and the inner queue scan stops only on a null head or a head frame whose base time is newer than currentbaseTime. If stop flips the status and start flips it back before the old thread observes the change, the old thread sees STATUS_START again and carries on. Meanwhile drawThread already points to a fresh thread, so two threads poll dataQueue. Status alone cannot tell generations apart.

The cleanest discriminator already exists: drawThread. Each thread compares it against Thread.currentThread() at the loop head, after the sync wakeup, and inside the queue scan, so a superseded thread bails before polling another frame. For the thread's own read to see another thread's write, drawThread has to be volatile. I'd rather not add a generation counter when the field already identifies ownership. I still need to check that the start and stop paths set and clear drawThread, and that drawSyncCond is opened on stop so a blocked old thread wakes. A test should run stop-then-start back to back and assert that only one thread ever polls frames and that the old thread terminates.